In DtdGrammar, setPublicId branches on whether the current external id is public, but both branches do exactly the same thing. The redundant conditional makes the method look as if the two cases are handled differently. Simplify it so the code plainly reads as one behavior, with nothing changing for callers.

Right now setPublicId reads the DTD's ExternalID and checks eid.isPublic(). Both the if branch and the else branch build a new ExternalID from the given publicId and the old eid.getSystemLiteral(). After that the result goes back through dtd.setExternalID. The else branch carries a comment about a non-public id turning public, but it does the same thing as the if branch. So the branch adds noise and no behavior. I'll collapse it into one expression that builds the new ExternalID and passes it straight to setExternalID. I'll also keep a short comment saying the public id is replaced and the system literal kept, whether the id was public or not.

The behavior stays the same. As before there is no null check, so a missing DTD or external id still throws, as the existing comment says. Callers need no changes. A test should cover both a public and a system-only external id. It should assert that after the call the public id equals the argument and the system literal is unchanged.